Composable UI code across the app reads localized strings by calling the Compose Android string lookup directly, each time passing a trailing changed-flags integer, always zero. The same lookup name serves both plain and formatted strings, and the code is noisy to read. We want one shared, project-level way to get plain and formatted string resources from composable code, used the same way everywhere: gesture overlays, playlist info, custom groups, the OpenSubtitles login. Every label on screen must read exactly as it does today. Later changes to how strings are resolved should then only need to touch one place.

In the gesture overlay lambda every indicator builds its two labels through StringResources_androidKt.stringResource. Volume, brightness and zoom format R.string.percent_format with MathKt.roundToInt(f * 100.0f). Seek formats R.string.gesture_seek_seconds with (int) f. The captions use R.string.volume, brightness, seek and zoom, and the episodes list title reads R.string.episodes. Each call passes the composer and then a literal 0 for the changed flags. The formatted and plain forms share one name and differ only by the Object[] argument, so a reader has to count parameters to tell them apart.

Nothing is broken. The cost is spread out: dozens of call sites depend directly on the Compose Android helper and its calling convention. Any change to how strings are resolved, such as a different lookup or a shared place to hook diagnostics, would mean touching every one of them. The always-zero flags argument tells the reader nothing.

I plan to add a small resources.StringResources holder with two entry points, stringResource(res, composer) and formattedString(res, args, composer). Both drop the flags argument and the names say which kind of lookup is meant. I considered keeping one overloaded name, as the Compose helper does. I am choosing separate names because the call sites I am rewriting mix both kinds inside a single expression, in the gesture indicators, and a distinct name makes the formatted argument obvious. I am also choosing not to wrap just the percent case in a gesture-specific helper. The same pattern appears in playlist info, custom groups, group items and the OpenSubtitles screen, so a generic holder fits better. Inside, the helpers should probably just delegate to the existing Compose lookup with the flags fixed at zero, so resolution and recomposition behave as they do now. I still need to check that delegation when I write them.

The arguments at each call site must stay exactly as they are. Volume, brightness and zoom keep rounding, so 0.37 still reads 37 and 1.5 reads 150. Seek keeps truncating toward zero with the int cast, so -4.9 still shows -4 with the sign in the text. The volume icon choice between zero, below 0.5 and the rest stays as it is. In the group item text, itemCount.intValue() still unboxes before the lookup, so a null count still throws there. The custom-groups summary card still fills formatArgs[0] before the call. Only the lookup call changes. The trailing 0 passed to gestureIndicator and TextKt.text is a different flags argument, and it stays.

The same substitution has to reach every file that imports the Compose helper: playlist info, the custom-groups slots and login title, the connected-as text, group item and summary cards, and any others the project search turns up. Each one needs the new import. After the swap I will search for any remaining references to the Compose helper. Any file that no longer uses it can drop that import.

A test should pin down that the helpers return what the Compose lookup returns for the same resource, both the plain and the formatted form. It should also check the overlay labels for known inputs: 0.37 volume gives the 37 percent string, 0.0 gives the muted icon with 0, and -4.9 seek gives -4. A compose UI test rendering the gesture indicator and the playlist confirmation text would catch any argument that gets dropped or reordered.